The image view recycler talks to the GIF and image-loading libraries through short, unclear method names and a cache call that takes display options instead of a cache. The rest of the app now uses the image loader's readable public API. The recycler should do the same. It should free off-screen GIFs and bitmaps and drop their entries from the app image loader's memory cache, so that scrolling back reloads them cleanly.

Today the recycler walks two lists. For views in the recycle list it checks the drawable. A GifDrawable is freed through b() and a(), whose meaning is unclear from the names. A BitmapDrawable whose bitmap is non-null and not yet recycled goes to com.nostra13.universalimageloader.b.e.a with the view's imageUrl and TapatalkApp's displayOptions, and then imageView.recycle() is called. For views in the over list, a GIF that is already recycled gets startLoading() again. Other parts of the app now use DisplayImageOptions, ImageLoader and MemoryCacheUtils by name, so these calls need to move to that same API. I'll use isRecycled() and recycle() on GifDrawable. For bitmaps, MemoryCacheUtils.removeFromCache(imageUrl, imageLoader.getMemoryCache()) names the cache that is actually being evicted, which the display options never could. I'm keeping the memory cache only, not the disk cache: a recycled view should reload from disk, not from the network.

On the image view I'll call recycle2(). I still need to confirm that the custom image view has that method and that it frees the bitmap the way the old recycle() call did. The guards stay as they are: a GIF is recycled only when it isn't already, and a bitmap only when it is non-null and not recycled. A test should check that an already-recycled GIF isn't recycled twice, that a recycled bitmap's URL is gone from the memory cache, and that a recycled GIF in the over list triggers startLoading().